The camera-connect-success view still casts items from the tag adapter's selected-tags list to TagBean every time it reads them. That is noise, and it hides the fact that the list should already be typed. We want these reads to work without explicit casts, so the compiler checks the element type.

Today, in two places in ViewIpcConnectSuccess, the view reads the first selected tag with an explicit cast: `(TagBean) tagAdapter.getSelectedTags().get(0)`. One is in the text-watcher logic that compares the first tag name with the input. The other is in the handler that syncs the edit text to the chosen tag. The cast is needed only because getSelectedTags probably returns a raw or loosely typed list. If something other than a TagBean ever ends up there, it fails at run time rather than at compile time.

The cleaner fix is to make the adapter's selection typed, so that getSelectedTags yields TagBean elements. That change lives in the adapter class elsewhere and still needs a look. Once it is in, I drop both casts here. Adding a helper or suppressing warnings would not do this: it would leave the loose typing in place. The null and emptiness guards through CollectionUtils.isNotEmpty stay as they are, and so does the get(0) choice. A test should confirm that selecting a tag still fills the edit text with its name and sets the cursor at the end.